The theme colour constants in com.solrara.gm.ui.theme use lower camel case (deepGrey, blue, grey, lightGrey, paleGrey, white). Compose style calls for PascalCase on top-level constant values like these, so they read inconsistently and trip naming checks. They should follow that convention, and every screen and item that uses them should keep compiling with the same colours.

Today CountryItem imports deepGrey from the theme package and passes it as the text colour to content1.copy for the flag, the country name and the dial code. Nothing about the look changes. The only problem is naming. Top-level Color values in the theme are conventionally PascalCase in Compose, and the lowercase names stand out against that. I am renaming the theme declarations themselves rather than adding PascalCase aliases beside the old names. Aliases would leave two names for each colour and keep the inconsistency alive.

Renaming the declarations breaks every call site, so each consumer has to switch over: this item, the forgot-password, onboarding, password-updated, new-password and validate-email screens, ActiveOrderItem, and probably more files I still need to check. Kotlin resolves these as identifiers, so any file I miss fails to compile rather than misbehaving quietly, and a full build is the real check. No behaviour test is needed. Existing screenshot or UI tests should keep passing unchanged.